The wallpaper engines keep a boolean called `checkCavas`, in both the animated-wallpaper service and the video-wallpaper service. The name is misspelled, and it says nothing about what the flag is for. Its real job is to mark that the engine should re-apply the saved type, background, notch, border and color settings before the next draw. The flag should have a name that states that purpose, so readers don't take it for a canvas null check. Behaviour must not change.

In `MyWallpaperService.MyWallpaperEngine` the flag starts true. In the draw runner, once the canvas is locked and `animate` exists, it triggers five `changeWallpaper.lisenerChange*` calls with `Contants.Action_FinishLiveWallpaper` (type, background, notch, border, color) and then resets to false. It is set back to true in the branch that reposts `drawRunner`, just before the handler callbacks are removed and re-posted. So it has nothing to do with the canvas. It is a "reload settings on next frame" latch, and `reloadSettings` says that directly. I'm keeping it a plain public boolean and only renaming it. Making it private or restructuring the reload logic would be a separate change, and so would touching the oddly spelled `lisener` names.

`MyVideoWallpaperService` declares the same field and sets it in the same reposting branch, so it gets the same rename to stay consistent. I'll search the project for any remaining `checkCavas` references, since the field is public. No behaviour changes. A test, if any, should only confirm that the first draw after a visibility restart still re-applies the five settings exactly once.